The file-size helpers call their null checks through an unclear helper, r_2.e, from an odd n.a0.c package. They should use the standard Kotlin runtime null-check instead, so the code reads clearly and does not depend on that unclear class. Behaviour should stay the same.

Each of sizeInBytes, sizeInKb and sizeInMb starts by passing its File argument and a parameter label such as "$this$size" to r_2.e. It probably fails fast on a null receiver. The name says nothing about its purpose. Swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes that purpose plain. The labels stay as they are, so any error message keeps naming the same parameter. I am not writing a hand-made null check, because the runtime call matches how Kotlin-generated helpers guard their parameters.

The rest stays as it is: a missing file still returns 0.0, and the divisions by 1024 are untouched. Other files that import r_2 probably need the same swap, and once none are left that class may be removable. A test should check that passing null throws and that a missing file gives 0.0. It should also check that 1536 bytes gives 1.5 KB and that 1048576 bytes gives 1.0 MB, matching the comment.